The member DAO exposes a method called countMembers that actually deletes every member belonging to a user. A separate deleteForUser method simply forwards to it. Callers are misled by the name, so the interface should offer only one clearly named delete operation.

Right now MemberDao declares countMembers(Context, User) and also deleteForUser(Context, User), both throwing SQLException. In DbMemberStore, countMembers builds a DeleteBuilder filtered on "cuserid", deletes the matching rows and returns the number removed. Its own comment admits that the name is wrong. deleteForUser just returns countMembers(context, user). The interface doc also calls countMembers "the count", which is misleading. Anyone reading the interface would assume countMembers only reads.

I could keep countMembers and make it really count, but nothing asks for a count, and deleteForUser already carries the right meaning. So I'm removing countMembers. deleteForUser moves into the spot it held, and the implementation moves into deleteForUser directly, with the comment and the interface doc reworded. Return value and exception behaviour stay the same. Any remaining callers of countMembers, and any mocks or other implementations, still need a look, since they will stop compiling. A test should check that deleteForUser removes only that user's members and returns the deleted row count.